The Android activities and fragments still wrap `findViewById` lookups and generic stream or list results in explicit casts that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. The casts should be removed wherever the types already line up, with behaviour unchanged.

In `CouponDetailActivity.bindViews()` each field is assigned from `findViewById` with a manual cast: `ImageView`, `RelativeLayout`, `MaskableFrameLayout`, `ConstraintLayout`, `ImageScrollView`, `ContentView`. `findViewById` is generic on current platform and support libraries, so the target type is inferred from the field. The casts add nothing. Dropping them keeps the same runtime check through the generic's cast, so a wrong layout id still fails at assignment, as it does now. Suppressing the lint warning instead would leave the noise in place, so I remove the casts.

The same cleanup applies across the other activities and the fragment's `getRootView().findViewById`. It also covers `StreamHelper` chains and list `get` calls whose element types are already known from their generic signatures. Those are the ones in MissionDetail, TransactionHistory and MyCoupon, including the `(Integer)` unboxing of `getBrand_ids().get(0)`. No test should change. A successful build with identical UI binding is the check.